Across the report windows, the panel borders are built by passing a bare integer literal to the etched-border factory. It's unclear to readers which bevel style the 1 picks. The call should name the lowered style explicitly so the intent is obvious, while the look stays exactly the same.

In ReporteProduccionVentas, jbInit gives both jPanel1 and jPanel5 their borders with BorderFactory.createEtchedBorder(1). That integer is the etch type, and in Swing EtchedBorder.LOWERED has the value 1. So the windows already draw a lowered etch, but only someone who knows the constant's value can tell. The magic number hides what is meant and is easy to mistype as 0, which would silently flip the bevel to raised.

I'll use the named constant EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. Calling the no-argument createEtchedBorder() would also give a lowered etch, but the explicit constant says the choice out loud and matches how the other report frames are being changed, so I'm going with that. There is no change in behaviour, so there is no edge case. A test, or a quick look at the screen, only needs to confirm that both panels still show a lowered etched border. The other report classes with the same literal need the same edit, and I should grep for any createEtchedBorder call with a number still in it.